The complaint resolution job tests cover putting a scanned vehicle onto the form under "Birds involved", but nothing checks that a vehicle added by mistake can be taken off again. A worker who scans the wrong bird needs to be able to remove it before submitting, or the resolution records the wrong vehicle. I want a test that goes through the whole flow: open a complaint whose form requires involved vehicles, scan a bird in, see it listed on the form, tap it, and see it disappear from the form.

The existing test in ComplaintResolutionJobTest already drives the add path. It opens ComplaintResolutionActivity for a complaint, taps "Birds involved" and "Add vehicle", builds the VehicleInvolvedScanActivity from the started intent, scans, taps done, feeds the result back through shadowOf(screen).receiveResult, and waits until the bird id shows on the screen. The removal path has no coverage, so a regression there would go unnoticed. No production code changes alongside this test. I am pinning behaviour the screen probably already has, where tapping a listed vehicle removes it, and the new test should tell me whether that holds.

I keep the new test self-contained and do not share a helper with the add test. It sets up its own complaint "C4", its own bird "VI0002" with serial "SN-VI0002", and a form where VEHICLES_INVOLVED is a required action-taken field. That way the two tests don't depend on each other's backend state. Some setup is repeated, but extracting a helper for two callers isn't worth the indirection yet. To enter the code in the scan screen, I find the first EditText under the scan window's decor view with the `views` helper from co.welnonia.android.feature, which needs importing here. I still need to check that EditText is already imported in this file. Before tapping done, I wait until "VI0002" shows on the scan screen, so the scan has really resolved before I finish the activity.

The test should first confirm the bird id appears on the form after the scan result comes back, just as the add test does. That way a failure to add isn't mistaken for a working removal. Then it taps the entry by its bird id and waits until that id is no longer among the shown texts. The assertion is about the visible form only. Whether removal also empties a required field's validation is a separate question that I leave out of this test.